LogFlusher_Factory, like the other generated factories around it, is typed against the unclear `xk.c_2` and `yp.a_2` types instead of Dagger's standard factory and javax.inject provider interfaces. That makes it hard to read and to wire alongside other Dagger code. It should expose the standard types, with construction behaving the same as before.

Today LogFlusher_Factory implements `c_2<LogFlusher>`. It holds `delayMsProvider` and `logUploaderProvider` as `a_2<Long>` and `a_2<LogUploader>`, and its constructor and static `create` take those same types. Sibling factories follow the same pattern: TraceFactory_Factory, EventFactory_Factory, CoreLogModule_ProvideLogFlusherFactory and CotsModule_ProvideCotsAdapterFactory. DaggerTerminalComponent does too, storing its provider fields as `a_2`. Because `create` is called with whatever provider fields the component holds, this class can't move alone. The component, the sibling factories and the `e_2.d` null-check call in the module factory all have to switch together, or the signatures won't line up.

I'm swapping the types directly to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters between the old and new types. Adapters would leave two parallel abstractions for no gain. The part of the class I'm not touching, `get` and `newInstance`, probably calls a method on the providers by the old type's method name. I still need to confirm that name resolves on `Provider`. A test should pin down that `create` plus `get` builds a LogFlusher using the delay and uploader the providers supply, and that the whole component still compiles and wires.